Currency earned through the Tapjoy offerwall is being shortchanged. When a player completes offers worth, say, 3 units but has watched only one reward video, the game grants a single reward and silently drops the rest. The same capping, and reliance on a previously stored balance, also affects currency the SDK reports as newly earned. Every unit actually spent on the Tapjoy side should turn into an in-game reward. The stored count of watched videos should only track videos not yet rewarded. It should not limit what players receive for offers they really completed.

Today `spendCurrency` spends on the Tapjoy side and works out how much was spent as `m_curBalance - retainBalance`, where `retainBalance` is the balance left after the spend. It then compares that with the count of finished reward videos kept in shared preferences. When the spend exceeds that count, which is the `foreignSpend` branch, it grants only `totalRewardNum` and zeroes the counter. Otherwise it grants the spend and subtracts it from the counter. So with a counter of 1 and 3 units earned from the offerwall, only one reward comes out. The class comment and the `spendCurrency` comment both describe this cap as intended.

The cap is the bug. Offerwall currency does not come from watching videos, so tying it to the video counter throws away currency the player legitimately earned. The difference-based spend amount is fragile too. It depends on `m_curBalance` being set just before the spend, and `onGetCurrencyBalanceResponse` does set it. But any other path that spends a known amount, such as currency the SDK reports as newly earned, can meet a stale value or the -1 sentinel. In that case it would compute nothing or the wrong number.

I could keep the subtraction and only lift the cap. But the caller already knows what it asked to spend, so I take `spendNum` straight from `amount`. That removes the coupling to `m_curBalance` for the reward amount. Both branches then grant `spendNum`. The counter still falls by the spend when it covers it, and drops to 0 when the spend exceeds it. I keep recording `retainBalance` into `m_curBalance` as the remaining balance, but it is no longer the base for the next spend, so its comments need rewording. The guard `spendNum > 0` stays, so a zero spend still grants nothing and leaves the counter and `m_curBalance` untouched. With the new source, a negative spend could only come from a negative `amount`.

The comments have to follow the change. That covers the class description, the -1 note on `m_curBalance`, the worked example on `spendCurrency` (5 against a counter of 3 now grants 5 and leaves 0; against 7 it grants 5 and leaves 2), and the inline notes. The earned-currency path that the SDK calls through its earned-currency listener needs a look to confirm that it is registered. It should also route its amount through this spend so it gets rewarded in full.

The test should pin both sources down. Set the video counter to 1, earn 3, and open and close the offerwall. Expect exactly one `newRewardCallback 3` and a counter of 0. Then earn 2 more and fire the registered earned-currency listener directly. Expect `newRewardCallback 2`. The old test name, which says earnings are capped, should change to reflect full granting.